When storing inspections in the background, a failing database write can crash the app or leave its ID stuck in the set of inspections currently being stored. The second code path also touches that shared set without locking. Storing should log failures, always clear the ID, and handle the set consistently across threads.

In storeInspections there are two places that launch a coroutine on Dispatchers.IO to call inspectionDb.store. The first wraps the call in try/finally and removes the ID from storingInspectionIds under synchronized, but an exception from store still propagates out of the coroutine uncaught. The second path, for unsynced inspections after createEntityIdsInInspectionData, adds and removes updatedInspection.entityId inside the coroutine with no lock and no finally. A throw there leaves the ID in the set forever, and the add happens only once the coroutine runs, so a caller checking right after launch may not see it as storing.

I'll add a catch that prints the stack trace to both paths so a failed write is logged rather than crashing. In the second path I'll move the add out to the calling thread before launch, under the same synchronized lock the first path uses, and do the remove in a finally. A test should make store throw and check that the ID is gone from the set and nothing crashes. It should also check that the ID is already in the set as soon as launch returns.